A refresh from the floating button can hang when the content server does not answer. If both the feed and the stream list are missing, the refresh dialog may close, but the download thread keeps waiting for a stream that never comes. Feed items whose description holds no picture need to show no picture, and tapping them should open nothing. Notification text that ends in spaces needs to come out right. A second refresh started while the feed's pictures are still downloading must still fetch the feed again. The content tests should cover all of this.

Right now the test helper `refresh` taps the fab, waits for the dialog to close, and then waits until the feed list has exactly two rows, both showing a picture. The `picture` helper only checks that the row's ImageView has some drawable. A placeholder or an empty drawable would probably pass that check, so it is a weak test of whether a picture really loaded. The stub feed seems to have only items with pictures, so the case of an item without one never comes up.

The hang is in `JsonInsert`. When no input stream can be opened, it sleeps in a loop waiting for `inputstream` to become non-null. Nothing ever sets it, so when the server answers 404 the thread spins forever. I want that branch to return instead. I also want to wrap the `G.Parts` addition in a lock on the class. The feed and stream-list downloads run on separate threads, and both add to that count. In the same pass, `G.Set_notification`'s decoder splits on spaces without a limit. That drops trailing empty pieces, so indexing by the counter can run past the array when the text ends in spaces. A limit of -1 keeps those pieces.

To test the hang, the content server needs a way to answer 404 for chosen paths. I am giving it a `missing` set. The new test marks `/rss.xml` and `/stream.json` missing, taps the fab, and waits for the dialog to go. It then waits until no live thread has a `downloader.JsonInsert` frame on its stack. I check stack traces rather than adding a hook into production code, because the test can then watch the real threads without changing the app. A small `running` helper that scans `Thread.getAllStackTraces` is enough. `waitFor` already gives up after a while, so a thread that never ends turns into a test failure instead of a hung build.

For the picture-less item, the stub feed probably needs a third item whose description holds no image. Because that row never gets a picture, `refresh` can no longer wait for pictures on every row. It should wait for three rows instead, and the row and adapter counts become 3. The `img` table still holds two rows. I am tightening `picture` so it only accepts a `BitmapDrawable` with a non-null bitmap. The test that opens the picture dialog first waits for the first two rows to have real pictures. It then asserts the third row has none, and that tapping its image leaves `ShadowDialog.getLatestDialog()` still the same dialog as before.

Since `refresh` no longer waits for pictures, the second refresh in the first test now starts while the feed's pictures are still downloading. That is on purpose: I note it in a comment and keep the assertion that the feed is requested once more. For notifications, a direct test calls `G.Set_notification` with escaped title and text that end in spaces. It checks that notification 3's title, trimmed, matches the expected Persian text.

Other places need work alongside this. Cleaning the app's folders should delete their contents, because `File.delete` only removes an empty folder. `StreamToString` should collect raw bytes before turning them into a string, so multi-byte characters split across 1024-byte reads do not get mangled. The play and learn tests get their own checks as well. I still need to look at whether other callers depend on the old waiting behaviour in `JsonInsert`.